In the task list widget's row builder, the layout IDs passed to RemoteViews carry redundant (int) casts, even though R.layout values are already ints. The casts add noise and make the font-size branch harder to read. The code should pass the layout IDs directly, with no change in behavior.

The row builder in TaskListWidgetFactory reads the widget font size from localStorage.getWidgetSetting(). It picks the small layout for 0, the medium layout for 1, and the large layout for anything else. Each branch builds a RemoteViews from the package name and an R.layout resource ID. Every one of those IDs is wrapped in an (int) cast. The R.layout fields are probably already int constants, so the casts do nothing except clutter the three calls. I'll drop them and pass the fields as they are.

This is purely cosmetic. The branch conditions and the layout chosen for each font size stay the same. So does the fallback comment about a position past the end of items, and the code after it. Nothing else in the file needs to change. A test could check that each font size value (0, 1, and another value) still inflates the matching layout. The compiler already guarantees the types line up.